The screens shown through the animated "screen_transition" container should each keep their own remembered UI state when the user switches away and comes back. Today the content builder there probably does not key each screen into the saveable state holder, so per-screen state is not kept across switches.

Right now `AnimatedContent` takes `currentScreen` and the remembered transition. Its content comes from `rememberComposableLambda(-615501192, ...)`, which wraps a `ChatScreenContent` instance built from a long list of values. That list includes `stateHolder`, `viewModel`, `snapshotState`, `performHaptic`, `loadingState`, the glass-intensity callbacks, export and import, `historyState` and `statusMessageState`. I want the content to receive the `AnimatedContentScope` and the target `Screen`, and to wrap that screen's content with the saveable state holder. I'll switch the call site to a dedicated `Function4` built for this, and leave the transition, modifier, label and lambda key as they are. I'm not writing new wrapping logic inline because the content is already a separate object passed to `rememberComposableLambda`.

Arguments go in by position, so I need to check that each one lands where it should. The new class has `configState` in the fifth slot, where the call passes `loadingState`. Its trailing order is `busyState`, `statusMessageState`, `rechargeDialogState`, `historyState`, while the call site passes `historyState` right after `onImportConfig`. Its constructor also expects `SaveableStateHolderImpl` and `MutableState` types. A test should switch between screens and back, and confirm that each screen's saved state survives and that each screen reads the right state objects.